The home screen has a few loose ends. When the first download of a user's data is due and the phone is offline, the app still starts the sync. That sync can only fail, and the user is never told why. Offline users should instead get the no-connection screen, which lets them retry. The Cheques and Upgrade entries in the navigation drawer do nothing when tapped; they should open their screens. The "share app" message links to a store page for the wrong package; it should point to this app's own listing.

In NavigationDrawer, the value from needsDataSync() is kept in the oddly named isFirstSyncComplete. When it is true, the code logs and launches startSync off the main thread, and startSync switches back to Main before loadData. Nothing checks connectivity first. Offline, the first download runs its blocking network calls, they fail, and the user is left on an empty home screen with no explanation. The share intent builds its text from a hardcoded store URL ending in com.example.ledger, which is not this app. onNavigationItemSelected handles chart_of_accounts and a few other items, but anything it does not recognise falls to the else branch, which only logs " Something else". That is probably where the cheque and upgrade taps end up today.

For the sync, I will guard the branch with NetworkUtils.isNetworkAvailable(applicationContext). When there is no network, it starts NoInterNet and returns before the coroutine launches. NoInterNet already exists as the app's offline screen and offers a retry, so this is better than showing a toast and leaving the user stuck. I check only inside the needs-sync branch, because a returning user whose download has finished should still reach the local data offline. The early return skips startSync and therefore also the loadData call that startSync makes. That is acceptable, because there is nothing local to show yet. Whether returning from the retry re-runs this check depends on where the method is called from, so that still needs a look.

For the share text, I will use BuildConfig.APPLICATION_ID instead of another literal. The link then follows whatever application id the build produces, and no second string can drift out of date. For the drawer, I will add branches for R.id.nav_cheques and R.id.nav_upgrade that start ChequeListActivity and UpgradeActivity, each with an import. I still need to confirm that the drawer menu resource declares both ids and that both activities are registered in the manifest. If either is missing, the build fails or the tap crashes.

Tests should pin these down through the home screen. With need_data_sync set and the network reported as down, opening NavigationDrawer should start NoInterNet and should not begin a download. With the network up, the download should run as before. Tapping the cheque and upgrade drawer items should start ChequeListActivity and UpgradeActivity respectively. The share intent's EXTRA_TEXT should end with the application id. The login side also has a related step: a first-run login now goes to the opening-balance screen before home. Tests there should confirm that the user still reaches this screen afterward.